The web geocoding lookup in the search activity always calls the hard-coded Google geocode endpoint. That leaves no way to test the address search against a local server. The endpoint should be configurable from tests while the app's default behaviour stays the same. Along the way, the file-name sanitizing call should use the project's renamed sanitizer class.

Today WebGeocodeTask builds its request URL by concatenating a literal Google geocode address with "?address=", the query and "&key=" plus the client key. A test of the address-search path therefore has to reach the real service. I want the base URL in a static, package-visible field on WebGeocodeTask that defaults to the same address. A test in the same package can then point it at a local server, and production callers notice nothing. A constructor parameter would mean touching every caller that launches the task. A static field also matches how the elevation service URLs are being pulled out in Waypoints. Only the base moves into the field; the query-string and key handling stay as they are.

Separately, the duplicate-name check before inserting a found place calls NameUtils.makeSafeFileName. That sanitizer now lives as FileNameSanitizer, so the call needs updating. The comment about both the existence check and the insert using the sanitized name still applies. A test should set the geocode URL to a local stub, run a search, and check that the request carries the address and key parameters and that the parsed result comes back.